In the retail transaction discount dialog, the binding exposes the discount-type selector only as a generic View. Callers that need the selector's real behaviour, such as reading or changing the checked discount type, have to cast it by hand. The binding should expose the selector as the Material chip group that the layout actually holds, so callers can use it directly.

Right now RetailTransactionDiscountContentBinding declares discountTypeGroup as a plain View, both in the field and in the constructor parameter. In bind(), the result of ViewBindings.findChildViewById for R.id.discount_type_group is held in a View local. The layout element behind that id is probably a ChipGroup, and the loose type pushes casts onto every caller. I'm going to type the field, the constructor parameter and the local as com.google.android.material.chip.ChipGroup, and add the import. findChildViewById is generic, so the typed local needs no explicit cast. The null check and the break to missingId stay as they are.

One catch is that if the layout's view isn't really a ChipGroup, binding will now fail with a ClassCastException, so I need to confirm the XML first. Any code that builds this binding through its constructor, or passes discountTypeGroup on as a View, still needs a look. Some related call sites elsewhere are being renamed at the same time. A test should inflate the layout, check that discountTypeGroup is a ChipGroup, and check that selecting a chip updates the checked id.